DocumentTest currently shares one storage folder across the whole run. It empties that folder before each test, so tests are coupled through the same directory and do not behave like the rest of the suite. I want each document test to run on storage of its own, the same way the other tests do. Sharing files through FileProvider must still work when the folder changes between tests.

The download-to-OfficeBox test should also cover a document whose extension is upper case, such as ".DOCX". It should check that such a file is copied, listed under its own name and not skipped.

Right now DocumentTest keeps a companion-level lazy temp directory named "sdcard". In the @Before hook it deletes and recreates that directory, then points ShadowEnvironment's external storage at it. The comment gives the reason: FileProvider remembers the roots it first resolved. It keeps a static per-authority cache of path strategies. If a later test moved external storage elsewhere, the provider would keep building and resolving URIs against the first test's folder. So the class pinned one folder for the whole run. Every test's files therefore live in the same place, and isolation depends only on the recursive delete.

I would rather let each test have its own folder, probably the one the shared test base already sets up, and make FileProvider forget what it saw. I still need to check that the base class really gives each test fresh external storage before relying on it. If it does, the companion object, the java.nio.file imports and the setExternalStorageDirectory call can all go. The cost is reaching into FileProvider's private static field sCache by reflection and clearing it at the start of each test. The alternative the code already hints at is keeping one shared folder and wiping it. That avoids reflection, but it leaves DocumentTest out of step with the other tests and keeps tests tied to one directory.

The reflection is brittle. If androidx renames or retypes the field, getDeclaredField fails or the cast to a mutable map fails. Either way the failure is loud at setup rather than a silent misroute, which I accept in a test. Clearing runs before the storage setup, so the next FileProvider lookup rebuilds its roots from the current folder. The rest of the hook stays as it is: the addExternalDir("sdcard") volume and the AppOps MANAGE_EXTERNAL_STORAGE mode.

While I am in this class, I will change the download test to use b.DOCX. That pins down that document detection does not depend on extension case. The test should assert three things: the file is copied into OfficeBox/File under its exact upper-case name, it appears in the list beside a.doc in sorted order, and the existing old.pdf still shows up under the qq tab.